On the doctor study-load screen, the year picker is broken. For non-Chinese locales it gets no years at all. It always opens with the eighth row pre-selected, whatever year is showing. It crashes if opened before the year list has loaded. Also, when the server's first year replaces the default label, the chart keeps showing the old year's data. The picker should list the server's years in every language, open on the displayed year, and do nothing until years exist. The chart should always match the label.

Right now, when the loadData response arrives, the handler overwrites mEtSelectYear with yearList.get(0), but the data on screen is still the default year set in onCreate, so the label and the content disagree. I'll call loadYearData with that same first year right after setting the text. I need to check that loadYearData is fine to call at that point in the callback.

The picker method has three faults. First, it reads yearList.size() with no null check, and yearList is only created on a successful loadData response. Opening the picker early throws, so I'll return when the list is null. Second, when isChinese is false it replaces the array with null, which leaves English users an empty or broken picker. I'll drop that branch. isChinese still sets the title text, so the variable stays. Third, setSelectedIndex(7) is a fixed index that may be past the end of a short list and has nothing to do with the displayed year. I'll use yearList.indexOf on the label text and fall back to 0 when it returns -1, for example while the label still shows a year the server doesn't list. Tests should cover these cases: the picker opens with no effect before data loads, years appear in a non-Chinese locale, the initial selection matches the label, and the chart data matches the first server year after load.